Two things go wrong when a user brings a photo into the app. First, if they share an image from the gallery or another app while the main screen is not already running, the app opens but nothing happens: the crop screen only appears for shares that arrive while the screen is already up. Second, if the user allows photo access but turns down the notification permission, tapping "load image" does nothing, so the picker never opens. A denied notification should only mean no save notification, not a blocked picker. Both paths should lead to the image chooser or crop screen.

Right now MainActivity handles shared images only through onNewIntent, which calls processImageIntent. On a cold start the launching intent goes to onCreate, and nothing there looks at it, so an ACTION_SEND with an image stream is dropped. I'll call processImageIntent(intent) at the end of onCreate, after initBilling. I'll do it only when savedInstanceState is null, because after a rotation or process restore the same launching intent is still attached and I don't want to reopen the crop screen each time. Later shares still arrive through onNewIntent. While I'm in processImageIntent, I'll wrap the cursor in use so it gets closed even when getString throws. The empty catch block currently swallows failures without a word, so I'll log the exception and show err_fail_crop.

The permission problem is in the onPermissionDenied listener. It only logs, so any denial stops the callback that opens the chooser. The narrowest fix is to run callback() when the denied list is exactly POST_NOTIFICATIONS. I don't want "anything except photos" logic, because a denied READ_MEDIA_IMAGES must still block the chooser and keep showing permission_deny. If both are denied, the list has two entries, so it stays blocked.

For tests in MainActivityTest, I'll extend the denial test. It grants READ_MEDIA_IMAGES, clicks layout_image_load, and drives the TedPermissionActivity that starts. Then it reports POST_NOTIFICATIONS as denied and checks that the next activity started for result is an ACTION_CHOOSER. The share test should first build a fresh MainActivity with the image share intent and assert that it opens the crop screen on the resolved file. Then it reuses the same share intent for the onNewIntent case, next to the text/plain check, which must still start nothing.